The ShimmerContentBinding class exposes its views under field names that do not match the constructor parameters they are assigned from. For example, titleText lands in bookingNameText, headerLayout in btnCancelLayout, and emptyText in smokingText. Callers have to know this hidden mapping, and the old names suggest a booking screen this layout does not represent. I want each public view field to carry the same name as the view it holds, so the binding reads honestly. Code that uses these fields should keep working once it refers to the new names.

Right now the constructor of ShimmerContentBinding takes parameters with generic, layout-oriented names such as titleText, headerLayout, contentLayout, labelText, valueText, footerText, codeText, nameText, sizeText, colorText, quantityText and emptyText. It stores them into fields with unrelated booking-flavoured names: bookingNameText, btnCancelLayout, btnModifyLayout, commentLabel, commentsText, emailIdText, numOfPeopleText, outletName, phoneNumText, preferredDateText, preferredTimeslotText and smokingText. So a field like smokingText actually holds the emptyText view. Anyone reading the class has to mentally translate every access, and the names imply buttons and semantics that nothing here guarantees.

The fix is to rename each mismatched field to its parameter's name and make the constructor assignments identity-like. I prefer this to renaming the parameters, because the parameter names already describe the views. The sibling bindings, HomeScreenBinding, OrderDetailBinding and RecyclerRefreshBinding, are getting the same treatment toward neutral names, so consistency points the same way. Fields that already match keep their names and stay as they are: subtitleText, priceText, progressBar, toolbar, containerLayout, rowLayout, loadingBar, shimmerLayout and buttonBar. The scrollContainer field deliberately stays as scrollContainer even though its parameter is scrollView, as the inline comment says. I won't touch that mapping.

The main risk is everything outside this class that references the old field names. That probably includes the generated or hand-written Impl subclass, fragments or activities using the DineBookingViewModel, and any binding adapters. All of those need updating in the same change, or compilation breaks. Since these are public final fields, the compiler will flag every stale reference, which makes the sweep reliable. I also need to check whether any layout XML or reflection-based code relies on the old names. I doubt it, but it still needs a look. Each view must keep its own identity through the rename, so I shouldn't accidentally swap two fields. For instance, headerLayout and contentLayout are both RelativeLayouts and could be crossed without a type error.

For testing, a simple check is enough: construct or inflate the binding and assert that each renamed field is the same instance passed in for the matching parameter. That pins down especially the same-typed RPTextView and RelativeLayout fields where a swap would compile silently. Beyond that, a successful build of the screens that use this binding confirms that no caller was missed.